The address model the app uses to hold a saved or selected address does not carry several fields the address service now returns. It lacks the town, the newer address text and display address, the "new address" marker, the label text, and the sharing details: whether the address is shared, shared with everyone, and with which users and departments. As a result that data is dropped when responses are parsed and cannot be shown or sent back. The model should keep all of these so address screens and sharing can use them.

Today AddrInfo is a Serializable bean whose fields end with addr_source, adcode and district_name, and it serializes itself with Gson in its string method. Because Gson maps JSON keys straight onto field names, any key the server sends that has no matching field is silently ignored. So the town, new-format address, display address, label and sharing information never reach the screens that read this object, and they are lost when the object is passed on or turned back into JSON.

The plain fix is to add the fields with exactly the key names the server uses, which is why the names mix styles. Camel case fits town, addressNew, showAddress and isNewAddress. Underscores fit label_content, is_shared_address, share_all, share_user_ids and share_depart_ids. I'll name each field exactly as its server key instead of adding @SerializedName annotations, so nothing changes for the fields already there. Each new field gets a plain getter and setter, and I put them after the existing methods. The flags stay int rather than boolean, because the service probably sends 0 or 1. When a flag is absent it reads 0, and when a string is absent it reads null. Callers should treat 0 as "not shared / not new" and check the strings for null. The user and department ID lists stay as raw strings. How they are separated is still to be checked against the service.

A test should parse a JSON sample that has all nine keys and check every getter. It should also check that converting back to JSON keeps those same keys. A second sample without the keys should give 0 and null without error.